The order screen only works for an existing order. Opened from a store's menu with no order, it should act as that store's cart: list the draft, let lines be edited on the modifiers screen or removed, go back to the menu, and check out, which places the order and then shows it. Checkout needs a signed-in user, otherwise sign-in opens. Two order-side gaps also need fixing. A promo code typed on the add screen is dropped instead of listed, and a rating from the review screen is never sent. Without this, customers cannot get from a cart to a placed order.

Today the presenter is built from an order id and a store id and assumes there is an order. The doc on its load method already says that without an order id the store's cart is shown, but nothing behind it serves a cart. Nothing handles checkout, editing or removing a cart line, going back to the menu, or telling the cart which store it belongs to. `submitPayment` just calls `onContactVerified()`. So the line that comes back from the modifiers screen has nowhere to go. `onPromoCodeAdded` redisplays `order.getPromoCodes()` and ignores the code it was given. Entering a code therefore seems to do nothing, and with no order at all it passes null.

I want the cart inside this presenter rather than in a separate cart presenter. The holder fragment and its view interface already switch on `isOrderView`, and the load method's doc already describes both modes. So the constructor takes `isOrderView` and the `vdId`. `isOpenedFromMenu` returns the negation of `isOrderView`, and `getTenantId` and `getStoreId` both return the store id, since the cart is that store's draft. The drafts live in an `OrderModel` field. I leave that field package-visible so `PresenterMembersInjector` can set it, instead of adding it to the constructor. Every place that builds this presenter has to pass the two new arguments, and the injector has to set `orderService`. I still need to check those call sites.

Checkout is `onOrderSaved`. It first checks `AuthSession.isLoggedIn()` and opens sign-in if the user is signed out. Otherwise it shows loading and sends the current draft through `repository.createOrder`. On success it clears the store's draft and replaces the screen with `OrderHolderFragment.newInstance` for the created id, as an order view carrying the same `vdId`. On failure it shows the error and leaves the draft untouched, so the user can retry. Removing a line drops it from the current draft and calls `view.showMenu()`. `openMenu` just goes back.

Editing a line needs the store details for the modifiers screen, so `onItemEdited` loads the store first. It then remembers the edited `CartItem` and its store and calls `showCartItemModifiers` with the item's inventory. When the modifiers screen reports back through `submitPayment`, I remove the remembered item and add the new line for the remembered store. In the holder fragment, measure confirmation is routed to `submitPayment` as well. One edge case: if `submitPayment` ever arrives with no edit started, `editedItem` is null. The draft's `removeItem` probably needs a look to see how it handles that.

For promo codes I keep a local list instead of changing the order object. The first time a code is added, the list is seeded with the order's existing codes if it has any. The new code is appended and the whole list is shown, which also works when there is no order. `rateOrder` sends the rating for this order id, hides loading and refreshes the order so the review shows. On error it shows the error.

Tests should cover these cases. Signed-out checkout opens sign-in and never calls `createOrder`. Successful checkout clears the draft and replaces the fragment with the created order's id. Failed checkout keeps the draft. Removing a line updates the draft and returns to the menu. An edited line replaces the one it was opened for. Successive promo codes accumulate after the order's own codes, and a first code works with no order. A rating triggers a refresh on success.